The actor flags and the way a level actor reaches its level are hard to follow. Names like solid, active and visible do not say what they actually do, and actors call into LevelScreen as a class instead of the level they belong to. The wanted outcome is that Pickup, like the other actors, uses clear names for its flags, its level and its drawing method, while behaving exactly as it does today.

Today the Pickup constructor sets solid, active and visible. It caches the player as a Player2 from LevelScreen.player. In update it tests the player's position against LevelScreen.player, and paint draws through LevelScreen.drawAnim and LevelScreen.getAnim. The Sprite base now describes its flags by what they mean: noPhysics (does not fall), intangible (cannot be hit) and passive (takes no part in collisions while moving). Its static level reference is now called world, and LevelScreen assigns Sprite.world = this before it builds the player or any other Sprite. Explosion already uses this mapping: solid becomes noPhysics, active becomes intangible, visible becomes passive, and every LevelScreen.x becomes world.x. I apply the same mapping to Pickup rather than inventing a new one, so all actors stay consistent. The drawing method is renamed from paint to render to match Bubble and Explosion.

Behaviour must not move. The hit test keeps the same strict comparisons, and it still ignores the player's height. The frame stays centred horizontally and bottom-aligned on the 40x40 box. Caching the player in the constructor still relies on world being set first. The loop that draws actors has to call render now, which I should verify. A test should check three things: a pickup is collected under exactly the same overlap as before, it draws at the same spot, and it is neither moved nor hit by the update loop, which still calls update() on every actor but now does not move actors whose noPhysics flag is set.